The launcher no longer builds against the rest of the app. It still calls the window's old frame and its cleanup method, and the devices' old clock and sequence setup. The rule, interval, key and note tables also cannot reach the main controller through the launcher to look up translated text. Startup, restart and window rebuilding should work again, with those tables getting their text from the current project.

Right now `init()` calls `devices.clock.loadRules()` and `devices.sequence.configure()`. Both `restart()` and `recreateWindow()` tear down through `window.frame.cleanUp()` and then `window.frame.dispose()`. The view manager now exposes the frame as `mainFrame`, with `disposeViews()` for the cleanup, and other panels already call them that way. The device manager's rule loading sits under `rules`, and the sequence step is now `loadMessages()`. I'll follow those names and rename `recreateWindow()` to `rebuild()`. Every caller of the old method name still needs a look so none is left dangling. `restart()` keeps the same Launcher and just calls `init()` again.

HarmonyRules, IntervalSettings, KeyCollection and NoteTable each reach the controller through their own launcher field for text lookups. So I'll add four public MainController fields, one per reader, and point them all at `project` in one chained assignment right after it is built. I prefer that to rewriting each of those classes, because it keeps their lookup code untouched. The fields are null while the MainController constructor runs, so nothing built inside it should rely on them. They are set before the ViewManager is created, so the window code sees them. A test should pin down three things. After `init()`, all four fields are the same instance as `project`. After `restart()`, they follow the new project. After `rebuild()`, the project and these fields are unchanged.